The tab pager setup in DispatchRecordActivity takes a boolean parameter named only `b`, so it is unclear at the call site and in the body what it controls. Give it a name that says it turns on dividers between tabs, with the explaining comment kept in step.

Right now `initTabPager(boolean b)` overrides a method from MyBaseTitleActivity. It attaches the tab-selected and page-change listeners and sets no-scroll from `Constant.viewPagerScroll`. When `b` is true, it takes the first child of `tabLayout` as a LinearLayout, sets `SHOW_DIVIDER_MIDDLE`, and uses `R.drawable.line_horizontal` as the divider. So the flag only decides whether dividers are drawn between tabs, and `hasDivider` says exactly that.

This is a rename of a local parameter only. The signature type is unchanged, so the override still matches and no caller has to change. Java parameter names are not part of the signature, so the parent's parameter name can stay as it is, though it may be worth a look for consistency. The comment that mentions `b` has to follow the rename and be rewrapped. Behaviour does not change, so no new test is needed beyond the build still compiling.